On the share screen, tapping the send button several times in quick succession starts several network submissions, so the same text can be posted more than once. Also, after the user binds a partner account and comes back, the screen reopens without what it was showing before, losing the share target and favourite details. Sharing should happen once per tap, and the screen should keep its context after binding.

The click handler checks that a partner is checked and that the text length is between 1 and 140. If so, it shows the topbar progress and starts a new Thread that calls submitShare. Nothing stops a second tap while that thread is still running, so each tap starts another submission. I'll keep a sharing flag in the activity. The click path only proceeds when it is false, and sets it true before starting the thread. The thread clears it in a finally around submitShare, so an exception can't leave the button dead. The flag is written on the worker thread and read on the UI thread, so I'll make it volatile. The check and set both happen on the UI thread, so rapid taps can't race each other. Disabling the button would also work, but then I'd have to re-enable it in every handler result path. The flag is more contained.

In onActivityResult case 1 with RESULT_OK, the activity restarts itself with a bare Intent, so shareTo and the favourite extras are lost. I'll copy getIntent()'s extras into the new intent and update the comment. A test should check that a double tap produces one submission, and that after binding the new screen still has shareTo and the favourite extras.